The theme item row binding still uses the old click callback, `OnSourcedClickListener` from `app.callback`, and the old text helper, `views.ViewExtensions`. The other generated bindings are moving to a single click listener and a single text-binding adapter. This row should use the same shared listener and adapter as its siblings, so the codebase has one click path and one text path. Its click behaviour and text behaviour must stay exactly the same.

Today ThemeItemBinding implements `OnSourcedClickListener.ClickHandler`. In its constructor it builds one shared `mCallback194` as an `OnSourcedClickListener` with source id 1. In executeBindings it writes the theme name through `ViewExtensions.setText` whenever themeNameFlags is non-zero, even when the view is hidden. Sibling bindings such as NoticeItemBinding, RatioItemBinding and VoteItemBinding already implement `SourcedClickListener.ClickHandler` from `app.callback2`, and they are switching their text writes to `adapters.TextBindingAdapter`. This file is one of the ones left behind. I could keep both listener families alive, but having one row take its own route is exactly the drift this cleanup is removing.

I'll swap the import and the implemented interface to `SourcedClickListener.ClickHandler`. The callback becomes `new SourcedClickListener(this, 1)`, keeping source id 1 so the routing in onSourcedClick is unchanged. The text call moves to `TextBindingAdapter.setText`. The dirty-bit masks stay as they are, including the visibility write under 0x18. I still need to check that the onSourcedClick method signature in this class matches what the `app.callback2` interface declares. I also need to check that `TextBindingAdapter.setText` handles null text the same way the old helper did. A test should check that a click on the row reaches the handler with source id 1, and that the theme name text updates whenever any of the 0x1c bits is dirty.